The Compose lambda classes are full of redundant casts. This file casts the composer argument to Composer twice in a row. Related classes cast values that are already typed, such as composer parameters and results of consume. The casts do nothing at runtime, but they clutter the code and hide the real types. I want these redundant casts gone across the affected classes, with no change in behaviour.

In ControlsContent.invoke, each of the four switch branches (kinds 0, 1, 2 and the default) unpacks obj2 into an int and then writes `(Composer) (Composer) obj` when it binds composerImpl. The second cast adds nothing, because obj is an Object and a single cast to Composer already gives the needed type. The fix is to keep exactly one cast per branch. The cast cannot be dropped entirely here, since invoke receives obj untyped through Function2. The skip logic, `shouldExecute((changed & 3) != 2, changed & 1)`, stays exactly as it is.

The same cleanup applies to the sibling classes, where the composer is apparently already typed as Composer. Those casts can be removed outright. That covers the composerImpl bindings, the `changed(...)` calls in the bit-flag prologues, and the casts on `consume(...)` results such as LocalAppColors and localTypeScale. Dropping the casts on `consume` depends on those composition locals being generically typed so that `.surface` and `.bodyMedium` still resolve. That probably holds, but I still need to check it for each call site against the compiler. I am leaving every mask and comparison alone, including 0x13 against 18, 0x91 against 144 and 0x93 against 146.

Since this is purely syntactic, the real check is that everything compiles and the existing UI or snapshot tests still pass. A test worth pinning down: for each ControlsContent kind, a call with changed equal to 2 skips, and a forced call still renders the correct label for both values of active.